When starting the ad session fails, AdService retries once by sleeping three seconds on the calling thread. If that thread is the main thread, the app freezes for three seconds and risks an ANR. Separately, the mediation request path throws a NullPointerException when the HTTP post returns no result. The retry should still happen after the same delay without blocking the caller, and a missing HTTP result should not crash.

Right now the catch block around startAdSession calls Thread.sleep(3000) and then retries inline. A second failure is only logged, and the log uses the first exception. I want the same behaviour, one retry after 3000 ms with only logging after that, without holding the thread. Posting a Runnable with postDelayed on a Handler bound to Looper.getMainLooper() does this. That means the retry always runs on the main thread, whatever thread the first attempt ran on. I still need to check that startAdSession is fine to call from the main looper, or at least no worse than the current path. The anonymous Runnable has to capture the exception, so the catch parameter becomes final. serverUrl and appId must also be effectively final for the anonymous class. The log message and the logged exception `e` stay as they are.

In the mediation code, httpResult.getStream() is called before the existing httpResult != null check. A null result therefore throws before that check is reached. Guarding the call with a ternary that falls back to null keeps the later null check meaningful. A test should confirm three things: a failing first attempt returns immediately, startAdSession runs again about 3000 ms later on the main looper (Robolectric's shadow looper can advance time), and a null HttpResult does not throw.